When a work reaches the AIGC resolver without its body text and has no local id, which happens for works passed around as JSON that keep only their object id, the resolver gives up. The AI feature then gets empty text. It should fetch the full work by its object id instead.

Right now `loadFullWork` returns the work unchanged if it already has content. It also returns it unchanged when there is no context or when `getLocalWorkId()` is not positive. Otherwise it calls `WorksDao.findWorkById` with the local id and uses the result only if that result has content. A work that arrives as JSON probably keeps only its `objectId`, so its local id is zero or less and we never attempt a lookup at all. The dao already has `findWorkByRemoteId`, so I'll fall back to it. The method should bail out only when there is neither a positive local id nor a non-empty object id. When the local id is positive it stays the preferred key.

I'll keep the existing safeguards as they are: a null or empty result, or a thrown lookup error, still returns the original work. I'll also update the Javadoc to mention the fallback. Tests should cover four cases: a content-less work with only an object id resolves to the stored full text; a work with a local id still uses `findWorkById`; a work with neither id comes back untouched; and a remote lookup that finds no content returns the original.